The material-reordering handler relies on unclear helpers (`g_2`, `h_2`) that wrap a result value just to record whether the save transaction threw. This makes a plain success-or-failure check hard to read. The handler should keep its behaviour: report success with null when the transaction commits, and report the "素材排序失败" error otherwise.

Right now `MaterialOrderHandler` runs the schedule update-time write and the relation order updates inside `daoSession.runInTx`. On success it stores `Unit.INSTANCE` in an `Object result`. On any `Throwable` it stores `h_2.a(throwable)`. Later it asks `g_2.e(result)` to decide between `resultCallback.success(null)` and `resultCallback.error("-1", "素材排序失败", null)`. That round trip carries only one bit of information, and the helper names say nothing about it. I'll use a plain `boolean succeeded`, set to true after `runInTx` returns and false in the catch block. Then I can drop the two imports.

This keeps the outcome mapping the same. I'm assuming `g_2.e` means "is success", which is how the branch reads today. The transaction body and the catch-all on `Throwable` stay as they are. The insert handler and other handlers use the same wrapper pattern and need the same treatment so the helpers can go away. A test should check both paths: a normal reorder returns success with null, and a DAO that throws inside the transaction returns error code "-1".